The view model's response handling depends on bare numbers: 0 is treated as a successful API response and 7003 as an authentication failure. Nothing explains these values, and they can drift from what the service layer uses. Success and auth-error codes should each be defined once, next to the service definition, and the view model should use those shared definitions.

In DanDanViewModel, the two convenience overloads of executeResponse pass 0 as the expected success code to the full overload. handleError compares errorCode against 7003 before it calls DanDanApplication.instant.handleAuthError. These numbers are protocol facts of the DanDan API, yet they sit inside view-model logic. Anyone reading handleError has to guess what 7003 means. If the server contract changes, or another class checks the same codes, the values can fall out of sync.

I'll put named constants on DanDanService, HTTP_SUCCESS_CODE and HTTP_AUTH_ERROR_CODE, because the service describes the API, so the codes belong with it. I'll reference them from the view model. I'm not adding a private companion in the view model, since other code would then still have no shared source. The values have to stay exactly 0 and 7003 so behaviour doesn't change. The nullable errorCode comparison against an Int constant behaves the same as before. I'll also search the project for other literal 0 or 7003 response checks and switch those over. A small test should assert that a 7003 error still routes to handleAuthError and a code of 0 still runs successBlock.